The appointment tracking screen crashes instead of showing an error in several situations. It crashes when the server answers the current-events request with an error or an empty reply. It crashes when Stop is pressed before the device has ever had a location fix. It also crashes when the geocoder fails or finds no address while an event is saved or an appointment is stopped. In each case the screen should stay open and show "Something went wrong! Please try again", or the location-service message. The progress bar should not spin forever. When no address is found, the event should still be sent with its coordinates and an empty address.

I start with getCurrentEvents. It clears currentEventList before the request goes out, and then onResponse reads response.body()!!.data. An error status or an empty answer gives a null body, so the non-null assertion throws and the activity dies. onResponse calls hideProgressBar first, so the spinner is handled. What is missing is a user-facing message. I will make a missing body return early with the same "Something went wrong! Please try again" toast that a failure shows.

The early clear also has a problem of its own. If two reloads overlap, both clear first and then both append, so the rows end up duplicated. I will move the clear into onResponse, just before addAll. Each response then replaces the rows. A side effect is that an error response leaves the rows already on screen in place, which I think is the better outcome anyway.

stopAppointment passes Helpers.location straight to the geocoder and shows the progress bar first. If the app has never had a fix, there is no position to send. I will check for null at the top and show the error dialog with "Please turn on your location service to start/stop your appointment." before showProgressBar runs, so nothing needs undoing. The test asserts the same dialog when saving without a fix. That check probably already exists on the save path, but I need to confirm it there.

Helpers.getAddressFromLatLng calls the platform geocoder, which can throw IOException when the service is down. In both the stop and the save paths I will wrap the call in a try/catch and return with the toast. In stop, the progress bar is already showing, so the catch must hide it first. Otherwise the spinner stays up over a request that was never sent.

The existing guard is addressList != null, but the geocoder can return an empty list. Then addressList[0] throws. I will use isNullOrEmpty, so an empty result falls through and sends an empty address and post code alongside the coordinates. I considered treating an empty result as an error as well, but the existing comment already says both fields stay empty when no address is found. The coordinates are what matter, so sending the event is right.

For the tests, I need two things. The first is a launch against a company whose server answers with an error. The test checks that the toast appears and that the progress bar is invisible afterwards, which proves the screen survived. The second is a single walk through the three states. First I deny location permissions and confirm there is no fix; then both Save and Stop should show the location dialog. Next I grant the permissions, feed the result back through onRequestPermissionsResult, get a fix and switch the geocoder shadow to failing. Save and Stop should then show the toast, and the spinner should be hidden. Finally I let the geocoder answer with no address. Both events should show in the list and reach the server with the latitude and an empty Address. Small helpers for the Add Event/Save and the Stop/OK steps will keep that test readable.